The search, back-press and home-feed collectors match state and event values by equality with specific instances instead of by type. If those states or events stop being single objects, the branches no longer fire or compile. Each collector should keep reacting correctly whatever form the states take.

The `when` over `uiState` in `SearchStateCollector` already uses type checks for `Result` and `Error`. For `SearchViewState.Empty` and `SearchViewState.Loading` it compares against the value itself, which relies on `equals` against a single object. If `Empty` or `Loading` become classes, or carry data, that comparison either stops compiling or quietly misses new instances. Then `loadingStatusView` would never hide or show loading. I plan to switch those two branches to `is` checks. That matches the other branches and works whether the state is an object or a class. I prefer it to keeping equality and pinning the types as objects, because it does not depend on how the state is declared.

The same pattern shows up elsewhere, so I am changing it there too: `SearchState.Initial` in `BackPressCollector` and `TokenEvent.Start` in `HomeFeedScrollCollector`. If these are sealed types, exhaustiveness still needs a look. A test should check that each `SearchViewState` variant triggers the matching `loadingStatusView` call: hide for `Empty`, `showLoading` for `Loading`, and `showTextWithButton` for `Error`.